Calling connect() on the notifications repository when the socket is already connected never completes, because no new connect event arrives. Callers end up waiting until they time out. A second connect should complete just as the first did.

Today connect() registers anonymous handlers for EVENT_CONNECT_ERROR and EVENT_CONNECT and then always calls socket.connect(). If the socket is already connected, no further EVENT_CONNECT fires, so the Completable hangs. There is a second problem. Those handlers are never removed, so every call leaves two more listeners on the socket even after the subscriber disposes. To fix both, I hold each handler as an Emitter.Listener. I remove them with off() inside emitter.setCancellable so they go away on completion, error, or dispose. Before connecting I check socket.connected(), and if it is already connected I complete right away instead of calling connect(). Simply always completing would stop waiting for the first connect, and ignoring the connected state would not fix the hang.

Completing while already connected still triggers the cancellable, so the listeners come off on that path too. The test should connect once, call connect() again, and check that it completes within a short timeout. Disconnecting afterwards keeps the test clean. I'll also confirm the existing listener-count test still balances.